Across the app's adapters, dialogs and fragments, results of findViewById are still cast explicitly even though the method has been generic since API 26. These casts are noise, and lint and the IDE flag them as redundant. Cleaning them up project-wide keeps view lookup code consistent and readable.

In PersonListAdapter's getView, when convertView is null, I inflate item_person and fill the PersonViewHolder. Each field is assigned with an explicit cast: photo to ImageView, badge and name to TextView. findViewById is declared as a generic <T extends View> T, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop the casts and leave the lookups and the setTag/getTag handling as they are. The (PersonViewHolder) cast on getTag has to stay, because getTag returns Object.

The same cleanup belongs in the other adapters, dialogs and fragments that still cast view lookups. One place needs care: in AbstractWheelTextAdapter's ternary, the (TextView) cast on convertView itself must stay. Only the findViewById branch can lose its cast. Behavior shouldn't change at all. The existing build is the real check, probably backed by a lint run confirming the redundant-cast warnings are gone.